The camera help fragment gets its layout, image, animation and string resource ids through its constructor. When Android recreates the fragment after a rotation or process death, it uses the empty constructor, so every id is 0 and inflating the layout fails. The help page should come back after recreation with the same layout, image, animation and texts.

Today CamHelpFragment keeps viewId, imageResId, animId, stringId1 and stringId2 only in fields set by a constructor marked ValidFragment. The class comment says outright that a system-recreated instance has all ids at 0. onCreateView then passes viewId straight to inflater.inflate, and a 0 layout id throws. One fix the framework suggests is moving the ids into arguments with setArguments. That would touch every call site that builds the fragment, probably in other files. I prefer to keep the constructor as it is and persist the ids through the fragment's own saved state: write them out in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null.

I only restore when viewId is 0. An instance that still holds its constructor values, such as one whose view is rebuilt while the fragment object survives, keeps what it has. I store the five ids in a fixed order in one int array, and save and restore must use the same order. If savedInstanceState is present but has no array, getIntArray returns null and the restore crashes. I should check whether that can happen, for example on a bundle saved before this code existed. The class comment should now say the ids survive recreation. A test should recreate the fragment, for example on rotation, and check that the same layout, image, animation and texts appear.